The test that locks a student account goes through a plain open of the student, so nothing checks what happens to the head teacher's class list afterwards. When the list is searched by name and the teacher returns from locking, the list's reload should keep the search filter and show the locked state.

Right now locksAStudentAccount calls open("孙三"), which gets to StudentAccountDetailAct by some path I don't control. It then checks that tapping lockSwitch gives the "账号已锁定" toast. It never returns to the list, so a reload that drops the search text, or that shows stale lock status, would go unnoticed. To cover that, I need to hold on to the list's ActivityController instead of letting the helper own it. So I sign in as zhangwei myself, build StudentListAct with module(StudentListAct.class), wait for "李四" so I know the unfiltered list has loaded, type "孙" into edt_search, and tap "孙三" in student_list.

After the lock, I take the list through pause, stop, restart, start and resume. That mimics coming back from the detail screen and triggers its reload. Two assertions then pin the behaviour. The first waits until "锁定" is shown, so the refreshed data is there. The second checks that "李四" is absent, so the search still applies after the reload. The doc comment needs updating to describe this. I leave the other tests and the open helper alone.